The generated view-binding classes in this project, OtherItemBinding among them, pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first and the root view second. The wanted outcome is that every binding looks up its child views with the root view first and the id second, so the classes build and find their views.

Right now OtherItemBinding's bind method checks that rlAdd, tvContentEmpty and tvNoRecord exist by calling ViewBindings.findChildViewById(R.id.x, rootView). The androidx helper expects the View first and the int id second, so this ordering either fails to compile or does not match the library's signature. The same reversal shows up in ItemReminderBinding2, NativeAdItemBinding, BloodSugarAdviceBinding and AdviceScrollBinding. The minimal fix is to swap the arguments at each call site. I considered adding an overload that takes (id, view), but that would hide the mistake rather than line the code up with the standard API.

The missingId labelled block and the id tracking stay as they are. If any lookup returns null, the code still breaks out with the right id set for the error path. The remaining binding classes still need a scan for the same ordering, and so does any leftover custom finder helper. A test should inflate each layout and confirm that bind returns non-null views without throwing.